The REST model classes for consumers, topics and events carry a lot of boilerplate that nothing in the project needs. RegisterConsumerRequest, for example, has chainable `topics(...)`, `wildcard(...)` and `initialPosition(...)` methods alongside its ordinary setters. It also overrides equals, hashCode and toString, with a private helper for indented output. All of this makes the classes longer and harder to review, and every field change has to be repeated in several places. The models should be plain data holders: fields, the Jackson-annotated getters and setters, and nothing more. JSON (de)serialization must keep working exactly as before.

RegisterConsumerRequest holds three fields: topics, wildcard and initialPosition. Each has a getter and a setter annotated with @JsonProperty and @JsonInclude, and Jackson uses these to read and write the JSON. Each field also has a chainable method that sets the value and returns `this`. On top of that, the class overrides equals and hashCode through java.util.Objects and builds a multi-line toString with a private toIndentedString helper. None of these extras take part in JSON binding, because Jackson goes through the annotated accessors. I plan to drop the chainable methods, the three overrides, the helper and the now-unused Objects import. The no-arg constructor, the accessors and InitialPositionEnum stay as they are. The same trimming applies to the sibling models: Topic, CreateTopicRequest, EventToSend, EventToReceive and probably others.

I could keep equals and hashCode and drop only the chainable methods, but the task is to get these classes down to plain holders. Value equality on mutable request objects is also a questionable contract to keep around. The catch is that removing equals and hashCode switches comparison to object identity. Before I finish, I still need to search for any place that compares these models, stores them in sets, uses them as map keys, or asserts on them with assertEquals. Any test that builds an expected RegisterConsumerRequest and compares it to a deserialized one would start failing. Such tests would need to compare field by field instead. Log lines that print these objects will now show the default Object.toString output, which is less useful but harmless.

Callers of the chainable methods will stop compiling. That is the point: the compiler finds every use of `topics(...)`, `wildcard(...)`, `initialPosition(...)` and the equivalents on the other models. Each call chain has to be rewritten as a sequence of setter calls on a freshly constructed instance. For CreateTopicRequest the setter for partitions is going away too, so any code that populates it needs a separate look.

A test should deserialize a JSON body with topics, wildcard and an initialPosition value into RegisterConsumerRequest and check each getter. It should also serialize the object back and confirm the same property names appear. This pins down that trimming the class did not disturb the Jackson binding.